Tapping "go to cart" on an item's detail screen does not reliably land the user on home's cart tab when the item was reached through the drawer's Menu, through a section's items, or through the category search. The intermediate screens stay open, or the result never reaches home. Go-to-cart should close the chain of screens and show home's cart from every path. Tests are needed that drive these flows end to end so that the behaviour stays fixed.

In production the section-items screen and the category search now take result 122 from the detail. The section screen passes it to the current page's HomeFragment and sets it as its own result, so MenuSectionActivity can finish as well. The search screen clears the cart and finishes. Tests for this in Robolectric need two things the test host lacks. Robolectric does not deliver an activity's result to its opener when the activity finishes, so the test must hand it over itself. It should use the opener's shadow receiveResult, with the finished activity's intent, its result code and its result intent. The test also has to start the detail from the intent the opener just fired, and then tap R.id.go_cart.

The detail's image pulses in an animation that never ends, so building the activity with setup() would keep running frames. Pausing ShadowChoreographer makes frames run only when the clock moves, which keeps the test from hanging. I put this into a goToCartFromDetail helper that several tests can share, with returnResult kept as its own public helper. That way a test can also pass the section's result up to the menu screen and check that it finishes with code 122. The tests should check that the opener is finishing, that home's R.id.home_frame ends up holding a CartCallback fragment, and that the menu screen closes and passes 122 along.